The matched-car poll on the passenger route screen sends a city code in the request's location field. The backend needs the passenger's actual position there, as longitude and latitude, so it can find cars near them. Today the matches it returns do not reflect where the passenger is standing. The poll should report the passenger's current position each time it runs. Callers should no longer have to supply a city code to start polling.

At present `startPollingMatchedCars` takes a `cityCode`. It sets up an `Observable.interval(0, 20, TimeUnit.SECONDS)`, and on each tick it passes that value to `requestMatchedCars`, which puts it into `matchedCarRequest.location`. The value is captured once, when polling starts. Even if a city code were acceptable, it would be frozen for the whole polling session. What the matching endpoint wants in `location` is a coordinate pair, longitude first and then latitude, comma-separated. My plan is to drop the `cityCode` parameter from both methods. Each request will build `location` from `AppApplication.getInstance().getCurrentLongitude()` and `getCurrentLatitude()`, so every 20-second poll carries the freshest known position. I could instead pass coordinates in from the caller, but that would recreate the staleness problem, because the anonymous subscriber would capture them once.

Every caller of `startPollingMatchedCars` has to change to the two-argument form. The passenger map activity is the probable one, and I still need to check for others. One edge case: before the first location fix, the application's current coordinates may be defaults or zero, and the request would then send that pair. I should check what those getters return in that state. A test should start polling against the stub backend with a known current position. It should then assert that the matched-car request's `location` equals "lon,lat" in that order, and that a later poll reflects an updated position.